Several screens call text-colour and image helpers on ViewUtils by names that no longer match its hex-string API, so the module is out of step with the helper. Starting with the course feedback view holder, the call sites should line up with ViewUtils so it builds again and colours render as before.

In CourseFeedbackViewHolder, a selectedValue of true styles the cta text and ctaIcon in #008DEA. Anything else, including null, styles them in #999999. The icon goes through ViewUtils.setImageColor, and that call stays as it is. The text goes through ViewUtils.setTextColor with a hex colour and a hex fallback. That is the call out of step: the hex-string text helper is probably now exposed only as setTextColorFromHex, next to setBackgroundColorFromHex. Other adapters also need their loadIcon, loadImageWithPlaceholder and setTintedBackground calls moved to loadImage and setDrawableColor.

I could keep a setTextColor alias in ViewUtils. I would rather use one name that says it parses a hex string, and update every caller the same way. That means the feedback, carousel, KYC, pager and featured-courses adapters, plus any others still pending. The colours and fallbacks stay the same, so the behaviour should not change, though I still need to confirm the fallback handling matches. A test should pin down three cases: selected gives #008DEA text and icon, unselected gives #999999, and null selectedValue gives the grey style.